The shared helper class calls preference-manager accessors by names that no longer match the preference manager's current API, so the code won't compile. Callers also reach the same stored values under different names: the recording folder, for example, is read as a "recording path" in some places and a "storage path" in others. Every preference read and write in this class should go through the manager's current accessors. Then TV detection, auto-start, locale, time format, logout-on-restart, and the recording folder each use one stored value, and the project builds again.

The helper class reads and writes settings through MyApplication.getInstance().getPrefManager() in many places. It calls setTelevisionMode and isTelevisionPref for the TV flag, setTelevisionReason to note why the device was judged not to be a TV, and getLanguage in applyLocale. It also calls getTimeFormatPref for the clock format, clearLoginData before restarting to the splash screen, and getRecordingPath/setRecordingPath for the recording folder. The preference manager now exposes a consolidated set of names, so these calls no longer resolve. Other classes have the same problem. Those dialogs read the recording folder as getStoragePath, so the folder is reached under two names depending on the caller.

The fix is to point each call site at the manager's current accessor without changing the logic around it. In checkIsTelevisionByHardware, the true and false branches store the flag through setWantedLayout. The debug log reads it back with isWantedLayout, and isAutoStartEnabled uses that same getter, so auto-start keeps following the TV flag. Locale comes from getLanguageCode. The time format comes from getTimeFormat, and the check for "24" that picks "HH:mm" over "hh:mm aa" stays as it is. restartAppWithAlarm clears the session through clearOnlineUser. Every recording-folder use goes through getRecordingStoragePath/setRecordingStoragePath: the share-intent "path" extra, the path-picker callback, the comparison against oldPath, and getRecordingFileName. The dialogs and adapters already move to the same accessor, so the picker, the manual recording dialog and the scheduled-recording model all agree on one folder.

One mapping is odd. The old setTelevisionReason("checkIsTelevisionByHardware") call lines up with a manager method called doNothing. The reason for that name is unclear. It suggests the reason string may no longer be stored. I still need to check the manager, and whether anything ever read the reason back, before I rely on it.

I considered an alternative: add thin aliases in the preference manager under the old names and leave this class alone. That would keep the build green, but it would keep two spellings for every setting. That split is exactly what let the recording folder drift between getRecordingPath and getStoragePath. Renaming at the call sites removes the ambiguity and keeps the manager as the single source of names.

The edge cases are mostly about keeping behaviour unchanged. The path-picker callback writes the new folder and then compares the stored value with oldPath to decide whether to call callback.onStorageResult(false). The write and the read must hit the same key, or the comparison becomes meaningless. The same goes for getRecordingFileName, which builds the full path and checks whether the file exists. Every place that previously used getStoragePath must now see the folder the user picked. Other call sites of the old names elsewhere in the project still need a sweep. Compilation will catch any that remain, but I'd rather grep for them than wait for the compiler.

A test should pin down the round trips. After checkIsTelevisionByHardware returns true or false, isAutoStartEnabled should return the same value. A path set through the picker callback should appear both in getRecordingFileName's result and in the path the recording dialog displays. getTimeFormat should return "HH:mm" when the stored format contains "24". After restartAppWithAlarm, the stored online user should be cleared. applyLocale should pick up the language code the manager returns.